Border-crossing milestones are only detected while the main screen is composed, because the screen itself checks each new position. A position that arrives when the UI isn't showing, or before its effect runs, can miss a crossing. Milestones should be recorded for every real position the app receives, with the screen only displaying the stored list. The tests should keep covering both cases.

Today `Pantalla` keeps `hitos` in state and starts a `LaunchedEffect(posicion)`. That effect calls `Hitos.revisar(contexto, posicion)` when the position is non-null and then rereads `Hitos.todos()`. Writing milestones is a side effect of composition, so detection depends on the composable being alive and the effect running. It also means anything that feeds positions without this screen never records crossings. I'm moving the `revisar` call to MainActivity, where positions come in. `Pantalla` then only rereads the list with `remember(posicion) { Hitos.todos() }`, which recomputes whenever the position changes. MainActivity has to call `revisar` before it publishes the new position to state. Otherwise the reread runs before the new milestone is stored and the screen shows a stale list.

The test `dosPosicionesACadaLadoDeUnaFronteraDejanUnHito` relied on the screen calling `revisar`. It now has to do what MainActivity does: run each `fijo(...)` through `Hitos.revisar(ctx, it)` before putting it in `pos`. The test still pins down that a crossing between 4.9 and 5.1 shows the "ESTE FIR" text. The screen is a `verticalScroll` column, so the left-side button may sit outside the viewport. In the side-switching test I scroll to it before clicking, so the click actually reaches it.